The heartbeat component no longer builds against the current SDK. Several things it depends on have been renamed or reshaped: the app-lifecycle listener, the auth-token callback, the string helper package, the null-check helper, the observer manager's dispatch call and the web socket's request call. The token callback can now deliver a null token. The heartbeat should compile again and keep its behaviour: start, stop and report through observers as before. It should take its device identifier from the SDK's own device key, and it should not be visible as public API outside the module.

Today GamebaseHeartbeat implements AuthTokenCallback and AppLifecycleListener and refers to helpers that have since moved. It validates responses with ValidationUtil.checkNotNull, pushes observer data through observerManager.dispatch and sends through webSocket.request2. Its onTokenUpdate takes a non-null AuthToken and stores whatever deviceId the caller passes. GamebaseCore now passes the ObserverManager object itself as retryPolicy, and the other Kotlin code imports StringUtil from the utils package. This class is probably failing to resolve several of these names.

I want the smallest change that keeps the heartbeat's logic intact. For the imports, I take AuthTokenCallback from ContactStaticWrapper. I alias ApplicationStateMonitor.Listener as AppLifecycleListener and utils.StringUtil as StringValidator. That way the class header and every existing use keep their names, and I avoid renaming call sites across the body. I also switch to Preconditions.checkNotNull, observerManager.publish and webSocket.request. Each of these is a one-word swap, so the call shapes stay as they are. The class becomes internal, because only GamebaseCore builds it.

On the token path, the callback interface now hands over a nullable AuthToken, so the override has to accept AuthToken?. The body already reads authToken defensively. I still need to confirm that isTokenValid accepts a null argument and returns false for it, so that a null token does not start the heartbeat. For deviceId, I read GamebaseSystemInfo.getInstance().deviceKey instead of the parameter. The start condition still requires this.deviceId to be non-null, so an unset device key keeps the heartbeat stopped. The deviceId parameter becomes unused, and I should check whether any caller relies on passing a distinct value.

A test should pin down several things. A null token must not start the schedule. A valid token with a non-null device key must start it, and the stored device id must equal the system device key whatever was passed in. A failed heartbeat response must still reach observers exactly once through publish, along with the local notifyObservers call. GamebaseCore's registration of the heartbeat as an auth listener also needs a look, since the addAuthListener calls there are changing too.